The job that returns the pager to its first page is named StageZeroJob, which says nothing about what it does. People reading the pager actions and the reset effect cannot tell that it shows the home page. Rename it so that its name states its purpose.

In PagerActions, kind 0 launches StageZeroJob on the given CoroutineScope, passing the y.d_2 pager state. PagerResetEffect starts the same job for its pager state. What the job does is turn the pager to page 0, which is the home page. The name "stage zero" hides that. It also fits poorly beside a sibling job that turns to page 1, the app list. So I'm renaming the class to ShowHomePageJob, with a short doc comment. I considered one job that takes a page index, but then every caller would pass a bare number. Two named jobs read more clearly at the call sites.

Behaviour must not change. The job still scrolls to 0 through y.F_2.g, and the other branches of PagerActions are left alone. I need to update the import and the call in both PagerActions and PagerResetEffect. I should also search the project for any other references to StageZeroJob. A test should pin that kind 0 and the reset effect both leave the pager on page 0.